In ReplayScoreCalculator, the gap split returns values named `short` and `long`, which are then passed on as active and wait time. The names hide what the values mean, and `short`/`long` read like Kotlin type names. Please rename them to match the `activeMs` and `waitMs` fields they feed. Also drop the redundant parentheses in the test count. Behaviour must stay exactly the same.

The calculator destructures the result of `splitGaps` over step and file timestamps into `short` and `long`, then passes them as `activeMs = short` and `waitMs = long`. The pair probably separates short gaps, counted as active work, from long gaps, counted as waiting. But a reader has to work that out from the assignment at the bottom. The names also look like the primitive type names, which is confusing even though the compiler accepts them. Renaming the destructured values to `active` and `wait` keeps the same order, so the first component still goes to `activeMs` and the second to `waitMs`. I'm not changing `splitGaps` itself or adding named result fields, because that would reach beyond this function for a readability fix.

While I'm here, `(change.delta).coerceAtLeast(0)` has parentheses that do nothing. I'll drop them. The parentheses in the `testDrops` expression stay, because there they are needed to negate before coercing. Nothing else should need to change. Existing tests on active and wait milliseconds and on the test counts should pass unchanged, which is the check that the rename preserved the order.